The maintenance-screen test opens the screen and presses back, but it never checks that the screen shows anything readable. A screen with a blank message would still pass. The test should confirm that the screen shows real text, the same as the update-app and VPN-blocked screen tests.

Right now the test in AppInMaintenanceActivityTest waits for the splash to start AppInMaintenanceActivity. It opens the screen through AppRun.open, sends a back press through onBackPressedDispatcher, and runs AppRun.runDue. So it covers navigation and back handling, but nothing about the content. If a string resource went empty or a layout lost its text, the test would not notice. The sibling tests for UpdateAppActivity and VPNBlockedActivity will get the same check through screen.binding.button.

I plan to check that the message TextView has non-blank text right after the screen opens. This activity's test doesn't reach a binding the way the others do, so I'll look the view up with findViewById using R.id.textView288. The id name is unclear, so I need to confirm it is the visible message in the layout. That means adding the TextView and R imports. Using !! makes a missing view fail at once, which is what I want. isNotBlank also rejects text that is only whitespace.